The fragment's manual view-binding code finds each child view through a helper with an unclear name, `e_2.m`, imported from the `com.bumptech.glide` package. The auth form binding therefore depends on something inside the image-loading library that has nothing to do with view lookup. Any upgrade or reshuffle of that library could break the form. The lookups should use the standard AndroidX view binding lookup instead. Behaviour must not change: a missing view still makes the binding fail, and the id of the first missing view is still the one reported.

Today the binding block in `MiveMexFragment` runs a chain of lookups inside `run bind@`. Before each lookup it sets `id` to the next resource id and calls `e_2.m(view, id)`, then casts the result to a nullable type such as `ImageView?`, `Guideline?` or `TextInputEditText?`. If a lookup yields null, `?: return@bind null` leaves the block. Because `id` always holds the last id tried, the code that follows can name the missing view. Some results are kept, such as `backBtn`, `btnMiveMex`, `mobileNumberText` and `register`. The rest, the guidelines, logo, info text, title and subtitle, are only checked for presence. At the end the root is cast to `ConstraintLayout` and an `AuthFormViewBinding` is built from it.

The problem is where the lookup comes from. The helper's name is unclear, and it lives under the image-loading library's package. A view-binding step should not depend on that library. Glide has no API contract for a class like that, so it could be renamed or removed at any time. The AndroidX view binding library already provides `ViewBindings.findChildViewById(rootView, id)`, which takes the same two arguments and returns a nullable view. It can replace the helper one call at a time, and the control flow does not have to change.

I could also switch to plain `view.findViewById`, or rebuild the block around a generated binding class. Both would change more than the dependency. I am not certain that plain `findViewById` searches exactly the same set of views as the AndroidX call. A rewrite to a generated binding would also drop the hand-kept `id` tracking that the error path relies on. Keeping the structure and swapping only the lookup keeps the change mechanical and easy to review.

There are a few edge cases to check:
- `findChildViewById` is generic. I am relying on the existing `as X?` casts to fix the type parameter, so I should confirm that each call compiles and infers the type I expect.
- I believe the AndroidX call searches below the root, so none of these ids should belong to the root itself. That needs a check against the layout.
- The `id` bookkeeping, the `return@bind null` exits and the final `view as ConstraintLayout` cast stay exactly as they are, so a missing view is still reported by its id. The comment about the root cast still holds.

The import of `com.bumptech.glide.e_2` goes away and `androidx.viewbinding.ViewBindings` takes its place. `com.google.gson.internal.g_2` is untouched here. The same swap belongs in the sibling fragments that use this pattern: `DeviceManagementFragment`, `EditAvatarFragment`, `OnboardingFragment`, and probably others. Once they are all done I should search for remaining uses of `e_2` before deciding anything about it. I also need to confirm that the module already depends on the viewbinding artifact. It likely does if view binding is enabled, but that still needs a look at the build setup.

A test should pin down three things:
- Inflating the auth form layout and binding it gives a non-null `AuthFormViewBinding` whose kept views are the right instances.
- With one required child missing, binding fails, and the reported id is that view's id rather than a later one.
- The root-type expectation holds as before.